The shop detail screen crashes when the shop-detail request returns a body that parses to nothing. Instead of crashing, it should show the network error message and the failed state view. A real 200 response should still show the shop content.

Right now `onResponse` in the shop-detail request parses the result into a `ResponseEntity<ShopDetailBean>`. It then checks `response == null || response.code == 200`. That condition is inverted: a null response goes into the success branch. There `response.data` is dereferenced and throws a NullPointerException. A non-null response with any other code falls through to the toast, which also reads `response.code`. So the null case crashes on the success path, and only the non-null paths work as intended.

The fix is to require `response != null && response.code == 200` for success. Once the condition is corrected, a null response reaches the toast line. That line still dereferences `response.code`, so it needs its own guard. I print the code when one exists and an empty suffix otherwise, then show `failedView` as before. A test should feed a null response, a non-200 code and a valid 200 body, and confirm the failed view, the failed view with the code, and content view 4 respectively.